Tapping an entry in the notifications list doesn't always do what tapping the original notification did. Entries without a link, such as a plain title-and-body message, still try to open something. Update notices should go where the system notification sends them. Tapping an entry should open exactly what its own notification opens, or nothing if it has no link.

Right now every tap on a list entry starts DeepLinkHandlerActivity with the entry's URL as the "uri" extra, whatever the entry is. For a plain message with only a title and body, that URL is probably null, so the handler gets launched with nothing to resolve. Entries of the "update" type would also be sent through the deep-link handler, though their target is probably meant for a plain view intent. The root cause is that the click listener ignores the stored type. I'll pull the tap into a small method on the activity that takes the TechieNotification. It returns early when the URL or type is null. It sends "internal" and "external" to DeepLinkHandlerActivity, as before. It opens "update" with Intent.ACTION_VIEW on the parsed URL. Any other type opens nothing.

The test should cover a message built from just a title and body. It should open the list, lay out the RecyclerView, tap the body, and assert that no activity was started. The existing check that a linked notification reaches DeepLinkHandlerActivity with the right "uri" extra still has to pass.